Several shared helper classes (the dialog, HTTP and toast helpers and the base activity) now live in new packages. This file still imports them from their old locations, so it will no longer compile. It needs to point at the current locations, matching the other screens already updated.

This activity imports ToolsDialog, ToolsHttp and ToolsHttpCallback from com.velnemex.all.wannoo, BaseActivity from com.velnemex.base and ToolsToast from com.velnemex.utils. The classes have moved: ToolsDialog to com.velnemex.tools, the HTTP pair to com.velnemex.repayment.http, BaseActivity to com.velnemex.activity and ToolsToast to com.velnemex.base.tools. The fix is to rewrite those import lines. I leave the class bodies alone because the simple names stay the same. Tools, ToolsUser and the approve, port and user imports keep their current packages.

A re-export shim in the old packages would also work, but it would hide the move and leave two homes for each class. I want the same import set as the sibling files. Some siblings import com.velnemex.all.BaseActivity rather than the moved one. This file uses com.velnemex.base.BaseActivity, so it takes com.velnemex.activity.BaseActivity. The compiler is the real test. I should also check that the method signatures on the moved classes still match how this file calls them.